On the business order list screen, the order list never appears and confirming an order does not refresh the list. The presenter tags its callbacks with one hard-coded URL string, and the fragment checks for a different hard-coded string, so the responses are never recognised. The home business screen has the same mismatch for its banner and article list. Each presenter and view pair should agree on one tag for each endpoint.

Right now OrderBusinessInnerPresenter keeps ACTION_LOGIN and the local action in setSureOrder as literal URL strings, and uses them only as tags for mvpLoading, mvpData and mvpError. OrderBusinessInnerFragment routes responses by comparing the url argument against its own literals, and those name a different host than the presenter's. The equality checks in both mvpData overloads therefore never match. The list is not filled, and a confirm never calls getTask(State, true, true). HomeBusinessPresenter and HomeBusinessFragment drift the same way for the banner and article endpoints.

I could just copy the presenter's strings into the fragment, but that leaves two copies that can drift apart again. I'd rather have both sides read the same values from Define: URL_BUSINESS_GETBUSORDERLIST and URL_BUSINESS_BUSCONFIRMORDER here, and the matching constants in the home screen. Those probably have to be added to Define, and any other view that compares against these tags still needs a look. A test should check that the tag the presenter emits for the list and for the confirm equals what the fragment checks. It should also check that a confirm leads to a refreshed list.